In the points-detail list, scrolling to the bottom never fetches the next page. It just appends the page already shown again, so users see duplicated entries and never see older records. Load-more should request the next page and append what comes back.

Right now the success handler copies each response into singleData, updates totalPage and rewrites list only when page is 1. Other pages get no handling there. The load-more callback, when page is below totalPage, calls adapter.addData(singleData) and loadMoreComplete, then bumps page. It never calls the presenter, so the "next page" is the last response replayed. I'll make the callback increment page and call presenter.load(page, position). The success handler then appends integralBean.getList() for pages after the first and calls loadMoreComplete. I prefer this over keeping the local append with prefetched data, because the data has to come from the server for the requested page.

The loadMoreEnd branch at or above totalPage stays as it is. A failed later-page request should probably roll page back and call loadMoreFail, the way search does. The error paths here still need a look. A test should scroll to the end and check that page 2 is requested and its items follow page 1 without duplicates. It should also check that load-more stops at the last page.